The hall live-room list drives its SVGA animation through methods named `i()`, `g()` and `a(path, callback)`. It is unclear what these names mean, and they do not match the descriptive SVGA player API the project is moving to. This adapter should use that API so it compiles against the library. It must still load `svga-anim/hall_live_room.svga`, start the animation when the view is attached and stop it when detached or released.

Today `HallLiveRoomAdapter` builds an `SVGAParser`, calls `a("svga-anim/hall_live_room.svga", ...)` and caches the resulting entity. `applyVideoEntity` sets the video item and calls `g()`. In `release()` and `onViewDetachedFromWindow` it calls `i()` on `svgImageView` after a null check. In `onViewAttachedToWindow` it calls `g()`. These opaque names correspond to decoding from assets, starting and stopping, and callers elsewhere are switching to `decodeFromAssets`, `startAnimation` and `stopAnimation`. I keep this adapter consistent so it builds against the same library surface. The `ParseCompletion` here already overrides `onComplete`, so the parse callback needs no rename. The `LogUtils.a(TAG).a(...)` calls belong to a different utility, and I leave them alone.

It is a straight rename with no behaviour change. The null guards, the cached `videoEntity`, the asset path and the `removeItemDecoration` step in `release()` all stay as they are. The no-argument `i()` maps to `stopAnimation()`. The boolean `a(true)` form used in other places, which clears as well as stops, maps to `stopAnimation(true)`, and it does not appear here. Other users of `SVGAImageView`, `SVGAParser` and `SVGACallback` across the project need the same treatment, or the build breaks. A check should confirm that the project compiles, and that the live-room animation plays on attach and stops on detach and on `release()`.